Several Robolectric tests repeat the same code to open a navigation-drawer entry by its title. Each copy does the lookup and item action itself. We want one shared way to pick a drawer item, so the tests stay consistent and a change to drawer handling is made in one place.

In ChangePasswordTest's setup, after signing in and building MainActivity, the code fetches the Menu from the NavigationView at R.id.nav_view. It walks the items, and for each item whose title equals "Change Password" it casts the menu to MenuBuilder and calls performItemAction with flag 0. MainScreenTest, ReimbursementStatusTest, GetReimbursementTest (through a private drawer helper) and PendingApprovalTest hold near-identical copies, and each drags in imports for NavigationView, MenuBuilder and sometimes Menu.

The tests already share the ErpStandIn helper class, which holds signIn and idleUntil, so a static helper that takes an Activity and a title fits there better than a base class. The loop's behaviour should stay exactly as it is. It still triggers every item whose title matches, not just the first. It still does nothing if no title matches. And the test itself still idles the main looper afterwards.

Each test then calls the helper and drops the imports it no longer uses. Here that means NavigationView, MenuBuilder and Menu. MainScreenTest keeps NavigationView and Menu, probably for other uses. The existing assertions should pass unchanged, and that is the check.